The home screen decides whether to show the success or error alert after saving notification preferences by reading AppState fields named isLoggedIn, isPremium, promoCode and voucherCode. Those fields have nothing to do with login, premium status or promotions. The payment and cash-back screens likewise pass a "bank added" message through a field named authToken. Anyone reading these names will misread what the code does. The fields should be renamed after what they carry, and the alerts should behave exactly as they do now.

In this fragment's resume path, AppState.isLoggedIn is a one-shot flag. When it is set, the code clears it, shows showSuccessDialog with AppState.promoCode as the text, and then empties promoCode. AppState.isPremium works the same way: when it is set, the code clears it, builds a red alert with a 4000 ms duration using AppState.voucherCode as the message, and empties voucherCode afterwards. The existing comment has to explain that isLoggedIn is separate from sessionManager.isLoggedIn(), and that alone shows how misleading the names are. NotificationPreferencesFragment sets these fields after the preference save. In the same way, PaymentFragment stores a success message in authToken, and both cash-back withdraw fragments read it and clear it.

I am renaming rather than adding a new mechanism, such as passing results back through fragment arguments. That keeps the change small and leaves the one-shot behavior unchanged. The new names are preferenceSaved, preferenceSaveFailed, preferenceSuccessMessage and preferenceErrorMessage, and authToken becomes bankAddedMessage. Because these are static public fields, every reader and writer has to be updated together, or the build breaks. The comments here also need to follow the new names. I still need to search the rest of the project for any other uses of the old names, since more files are affected.

The order of operations stays as it is. Each flag is cleared before its alert is shown, and each message is reset afterwards, so the alert still appears once per save. A test should save preferences with a success result and with a failure result, then resume the home screen. It should check that the right alert appears exactly once, with the stored text, and that a second resume shows nothing.